The task view model no longer fits the reworked network layer. Repository calls such as completing a task, fetching the small red bag or fetching withdraw info can now return nothing when a request fails. The red bag info fields are now named redBag and total. The view model should pass these results on honestly, null included, so callers handle failures instead of crashing, and the balance should stay correct.

Right now TaskViewModel assumes every repository call except fetchSmallWant returns a value. doCompleteTask hands a non-null TaskCompleteResultBean to a plain callback. getWithdrawInfo promises a non-null WrInfo. The red bag path assigns manager.balance from redBagInfo.balance and reports redBagInfo.amount. TaskService now declares nullable returns, because apiCall yields null on failure, and the red bag info now exposes redBag and total. So these signatures and field reads no longer line up.

I'd rather pass null through than throw or invent an empty bean, because the repository already chose null as its failure signal. doCompleteTask will hand a nullable bean to its callback, and that callback becomes suspend so callers can chain further requests inside it. getWithdrawInfo becomes nullable as well. doGetSmallHb is the opposite case: it already skips the callback when fetchSmallWant returns null, so its callback parameter can be non-null and callers lose a pointless check. On the red bag path I still read the old balance before writing. Then I store total via manager.setBalance and call back with old balance, redBag and total.

Callers of doCompleteTask now have to cope with a null bean, and every caller still needs a look. Tests should pin down that the small-want callback never fires on null. They should also check that the balance ends at total, with old balance, redBag and total passed in that order, and that a failed withdraw fetch gives null.